The execution-ready timing test in WeaponSkillsTest is flaky. It counts every sound sent in the overworld after a marker and checks whether "execution_ready" appears among them. Work that other tests have queued in the same shared world can play that same sound somewhere else in the meantime. When that happens, the "not yet ready" assertion one tick early fails, even though the player's own cooldown is correct. The test should only react to the ready sound played at this player's position, so it passes or fails based on this player's cooldown alone.

Right now the test saves `Game.overworld().sentSounds.size()` after the survivor hit. It then advances to `start + 5919` and asserts that the sounds sent since that index do not include "execution_ready". After one more tick it asserts that they do. The check cares only that the sound happened somewhere in the level. The tests share one overworld, and other tests leave scheduled work behind, for example other players' cooldowns. So an unrelated "execution_ready" can land inside the window and break the first assertion, or make the second one pass for the wrong reason.

I'll listen to Forge's `PlayLevelSoundEvent.AtPosition` at LOWEST priority, the same way the class already records hurts through `LivingAttackEvent`, and collect the events in a static list. The event carries a position, which the raw `sentSounds` entries may not expose in a convenient form; that still needs a look. Filtering `sentSounds` by location would be the alternative, but the event gives me the sound holder and position directly. A helper checks for an event whose sound path equals "execution_ready" and whose position lies within a squared distance under 4 of the player's current x/y/z, which means closer than 2 blocks. That tolerance allows for the sound being played at a slightly offset point. I clear the list where the index snapshot used to be taken, so the window starts at the same moment as before.

Nothing else has to change in this test. The boundary it pins down stays the same: no ready sound near the player at tick 5919 after start, and one at 5920. One edge case is that the listener registered in the static block keeps collecting for the whole run. If other tests start relying on it, the list may need clearing there too.